The profile home's presenter class is called EvriVexFragment2, yet it is not a fragment: it is a presenter between the model and EvriVexView2. That name misleads anyone reading or changing the profile home code. Give the class a name that says it is a presenter, and update every place that uses it.

EvriVexFragment2 extends PresenterBase<EvriVexView2, EvriVexPresenter> and implements EvriVexViewListener. Its own doc comment describes it as sitting between the model and the view. The "Fragment2" suffix suggests an Android fragment and a second version of something, and neither is true. I will rename it EvriVexHomePresenter. That keeps the EvriVex prefix shared by its neighbours and says what the class actually is. Renaming the view or model types as well would widen the change for no gain, so EvriVexView2 and EvriVexPresenter keep their names.

This is a pure rename, so behaviour must not change. In this Kotlin runnable, action 0 casts its target and calls the static updateProfile. The import and the cast have to follow the new name. The other references need the same update: UiTask, DispatchRunnable, the scroll listener, the item decoration, the ContentType, FollowAction and SortType references in EvriVexView2, and the ProfileRelationTest. I should still search for string or reflective uses of the old name that the compiler would not catch. No new test is needed; the existing ProfileRelationTest compiling and passing is enough proof.